The loading dialog that the screens use is named LoadingDialog2. The suffix is unclear and makes callers look like they use a second variant. Callers such as the bank card list should refer to a single, plainly named LoadingDialog, so the codebase reads consistently and new screens pick the right dialog.

In BankListActivity, loadBanks gets the dialog from LoadingDialog2.show(this) and sets setCanceledOnTouchOutside(true) before it fires WalletApi.getBankCards(). Only the type name needs to change: the import and the declared type become LoadingDialog, and the show call stays as it is. I keep the local variable name loadingDialog2 so the edit stays small, even though it now reads a little oddly. Every other caller must move at the same time, because any leftover reference to LoadingDialog2 stops the build.

The callers do not all use show. They also use create, obtain and showLoading, and one builds the dialog through the constructor. So I need to confirm that the renamed class still offers all of these entry points. I should also check that no older class already called LoadingDialog clashes with the new name. A project-wide search for LoadingDialog2 should come back empty afterwards. A manual check on the bank list should confirm that the dialog still appears and still closes on an outside touch.